The login setup in MenuActivity holds a needless temporary: it copies `passwordEdit` into a local `SAEditText myView1` only so it can pass that local to `slidingMenu.setEditText`. The extra name makes the code noisier than it needs to be. I want it passed directly, with behavior exactly as before. Similar one-use locals in BaseActivity should get the same cleanup.

Right now, once the two public key modulus values are configured on `passwordEdit`, the code assigns the field to a local `myView1` of type `SAEditText`. It then calls `slidingMenu.setEditText(myView1)`. The local is never read again. That means the variable adds nothing: no cast, no null check, no reuse. Handing `passwordEdit` straight to `setEditText` gives identical semantics, since the same reference is passed at the same point, before the cached-username handling runs. The one thing to check is that `passwordEdit` is declared as a type that `setEditText` accepts. The old assignment to `SAEditText` compiled without a cast, so this should hold.

The same pattern turns up in BaseActivity. `showToastById` stores `resolveString(id)` in a local before calling `Toast.makeText`. The bitmap helper builds a `BitmapDrawable` into `result` and only then returns it. I'll inline both, and evaluation order stays the same. This is a pure refactor, so no new test is needed. Existing behavior should stay put: the password field is still wired to the sliding menu, and toasts still show the resolved string.